Copying a flight file currently corrupts it whenever it holds characters outside plain ASCII. IGC headers written by loggers are ISO-8859-1, so a pilot or glider name with a byte above 127 gets changed when the file is decoded and re-encoded with the platform default charset. The copy should be byte-for-byte identical to the source, so stored flights stay exactly what the logger wrote.

Right now Utils.copy reads the source through a FileReader and writes through a FileWriter, using a char buffer of 2048. Both use the platform default charset, so every byte is decoded into a char and then encoded back. For pure ASCII nothing changes, but an ISO-8859-1 byte above 127 is probably mangled when the default is UTF-8, and the progress monitor counts characters rather than bytes. The fix is to copy raw bytes with FileInputStream and FileOutputStream and a byte buffer of the same size. I could instead keep the reader and writer and pin them to ISO-8859-1, but a copy shouldn't care what the content is. Raw bytes keep it exact for any encoding and make progress follow the file size in bytes. The loop condition stays at read returning more than 0, and the finally block still closes the output first and ignores close failures.

To test this I need a fixture that really contains such a byte. The Igc test helper writes through a FileWriter now, so I'll make it write ISO-8859-1 explicitly. Then a test can create a header with a character above 127, copy it, and assert that the destination bytes equal the source bytes. The other callers of copy and their progress totals still need a look to make sure they expect byte counts.